The power-of-two texture check in TextureTable is harder to read than it needs to be. It splits declarations from assignments and wraps the negation in redundant double parentheses. Make it read cleanly and leave the logging behaviour unchanged.

Right now the width and height checks declare `w` and `h` on one line and assign `bmp.getWidth()` / `bmp.getHeight()` on the next. Each test is written as `(w & ((-w))) != w`, with two pairs of parentheses around a plain negation. The existing comment explains the trick well: `w & -w` isolates the lowest set bit, so it equals `w` only for powers of two. The extra syntax just hides that. I'm folding each declaration into its initialization and dropping the redundant parentheses. The outer parentheses around the `&` stay, because `!=` binds tighter than `&` in Java. The logic is identical, so nothing changes in behaviour.

Edge cases are untouched. A zero dimension still passes, since 0 & 0 equals 0, and the check still only logs through `Dbg.i` without rejecting the bitmap. A test should confirm that 64 passes and 48 is logged for both width and height.